The broadcast action used to close all SDK activities is typed out as a literal string in several places, including the login result callback and the account-binding model. Every sender should use one shared definition that matches the receiver, so the close signal cannot drift or break silently.

In `CxLoginResultCallBack.closeAllActivity()`, I build an Intent with the hard-coded action "com.cyveto.activity.manager", put the extra "type" = "close", and send it as a broadcast. The bind-account flow builds the same broadcast with the same literal. If the receiver's filter changes, or one copy gets a typo, activities stop closing and nothing reports it. I'm making `CxBaseActivity.ACTION` the single source for the action and pointing every sender at it. It sits with the base activity, which is probably where the receiver is registered. I keep the "type"/"close" extra unchanged.

I still need to confirm the receiver registers with the same constant and that its value is still "com.cyveto.activity.manager". Other literal copies elsewhere in the project should move too. A test should check that the login callback and the bind model both send an Intent whose action equals `CxBaseActivity.ACTION` and that carries type "close".